The leaderboard screen no longer fits the current style and widget interface that the other screens are moving to. Its title, header list and results sheet still set style fields under their old names, and it still toggles the list and sheet through an older on/off switch. It needs to use the current names so that it keeps building alongside the other screens. The screen must look and behave exactly as it does today: the same colours, alignment values and header-row formatting, and the same rule for when key presses are dropped.

This screen configures three widgets in its constructor. The title is a TextLabel, the headers are a SelectableList and the results are a PagedList. Each sets style fields by the old names: flags, textColor, bgColor, borderColor and bordered. Elsewhere the screen flips the enabled field of headers and sheet. It does this in populateList, before a request is sent, when the results arrive, and in the onKey guard that drops keys on the results step while the sheet is hidden and no message is up. The other screens are moving to a renamed set of style fields. The widget's on/off state is now probably called visible. So this file has to follow, or it stops matching the rest.

I am renaming only, with no behaviour change, so every assigned value has to land on the field that now plays the old role. The mapping I follow matches the one used in the avatar screen. flags becomes padding, textColor becomes backgroundColor, bgColor becomes textColor, borderColor becomes highlightColor, and bordered becomes visible. shadowColor and font keep their names. I could rename each field to whatever reads most naturally here, but that would break the consistency across screens and risk moving a colour onto the wrong slot. Following the shared mapping is the only safe choice, even where the new names read oddly.

The sheet is the trap. It sets both bgColor and textColor, and the mapping swaps those two roles. So 0xff062e10 has to go to textColor and 0xffffc221 to backgroundColor. If I edit one line at a time and reuse a name I have just freed, the two colours get collapsed or reversed. The title and headers have the same kind of hazard in a milder form, because their old textColor must not be confused with the new textColor. I also keep the trick in the header-row code. It sets the sheet's old flags, now padding, to 0x3010000 before adding NAME and SCORE, then sets it back to 0x10000 for the data rows. Its comment still says "flags", so I should probably reword it to match. The sheet's columns and the wrapAround setting on headers stay as they are.

The widget on/off switch changes name in five places: both assignments in populateList, the one before the request, the one when the results land, and the read in onKey. The guard's logic has to remain state4 == 2 and not sheet.visible and not busy. The early return on busy3 before it stays. The style class and the list widgets themselves are probably being renamed in the files I am not touching here, so I still need to check that they expose exactly these names.

A test should check that the title, headers and sheet end up with the same colour and alignment values as before, and that the sheet's two colours are not swapped. It should check that populateList shows the headers and hides the sheet. It should also check that on the results step keys are ignored until the results arrive and the sheet is shown, unless a message is up.